The daily contribution rank screens cannot show the viewer's own standing. The server now sends the asking user's own rank entry next to the top list in both the live-room and voice-room contribution rank responses, but the client message types drop it. The voice room day-rank fragment also points at two types with unclear names that carry no fields at all, so it cannot read a rank list or an own entry from them. The client should parse and expose the user's own entry in both rank responses so the screen can show "my rank". When the user gave nothing in the period, it should show nothing.

Today LiveContributionRank and VoiceContributionRank hold only a result code and a repeated rankList of RankItem, written as field 2. Any other tag goes to parseUnknownField and is thrown away. So when the server sends the user's own entry, it never reaches the UI. The same file also declares two classes, j and n. They are empty messages: no fields, a clear that only resets cachedSize, and a mergeFrom that skips every tag. The voice room day-rank fragment declares its rank list as n[] and its own entry as n, and hideMyRank returns j. It reads fields c and d that these classes do not have. The names are unclear, and the types clearly cannot carry rank data.

The fix I want is to give both contribution rank messages an optional RankItem at field 3, called myRankItem. Then the fragment can use the real types: RankItem[] from rankList, RankItem from myRankItem, and VoiceContributionRank as the object hideMyRank returns. After that, nothing uses j or n, so I delete them rather than leave two empty message classes around to be picked by mistake again. Before deleting, I still need to search the project for any other references to IgameRevenue.j or IgameRevenue.n. I expect the fragment to be the only one, but I haven't confirmed it.

An alternative is to fill in j and n with the fields the fragment expects. That would create two more message types that mirror ones already in the file and drift away from the server's schema. The server sends RankItem for entries and the contribution-rank messages for the response, so the client should use those same types.

For the field itself I follow the nano conventions already used in this file. myRankItem is null by default and is reset to null in clear(). writeTo and computeSerializedSize emit it only when it is non-null, using writeMessage(3, ...) and computeMessageSize(3, ...). These must match, or the cached size will not fit the bytes written. In mergeFrom, field 3 as a length-delimited message has tag 26. I create the RankItem lazily and call readMessage into it. If the field appears twice, the second read merges into the existing object, which is standard protobuf merge behaviour. The null default matters: the server leaves the entry out when the user gave nothing in the period. The UI must treat null as "no own rank" and not show a zeroed item, so I put that meaning in the field's comment. Older servers that never send field 3 still parse cleanly and leave myRankItem null.

Both rank classes need the same edits. If I change only the voice one, the live-room screen keeps silently dropping the entry. Other proto classes in the module change alongside this, such as the notice and live-room template messages, but they don't interact with this field. The fragment's javadoc should also name rankList and myRankItem instead of c and d.

Tests should round-trip each message with and without myRankItem. They should check that a null entry writes no field-3 bytes, and that a present entry comes back with equal contents. They should check that getSerializedSize matches the length of toByteArray in both cases, and that clear() resets myRankItem to null. One more test should parse a payload carrying rankList and field 3 together and confirm both arrive. Finally, the voice day-rank fragment should compile against RankItem and VoiceContributionRank, with no remaining uses of the removed classes.